The park action classes are full of explicit casts that the compiler already makes redundant. Examples are `((ParkShiftDefinition) entity).getId()` inside a `CrudAction` that is already typed for `ParkShiftDefinition`, casting `getStartTime()` results to `Time`, and casting generic biz lookups to their own entity type. The casts add noise, hide what the code actually does, and produce redundant-cast warnings. They should be cleaned out of the shift-definition action and the related park actions without any change to behaviour. Saving, overlap checking and edit-page loading must work exactly as before.

The shift-definition action handles two things. It saves a shift after checking whether it overlaps other shifts in the same pavilion, including cross-day shifts. It also prepares the edit page with the pavilion data. Every method call on `entity` is wrapped in `((ParkShiftDefinition) entity)`: reading the id, the pavilion id and the cross-day flag, setting the start and end time before `biz.merge`, and fetching the pavilion for the edit page. The cross-day shift that `biz` returns also gets its `getStartTime()` and `getEndTime()` cast to `Time`. The class is probably declared as a `CrudAction<ParkShiftDefinition, ...>`, like the sibling actions such as `CrudAction<ParkOvertimeCharge, IPa...>` and `CrudAction<ParkPavilio, IParkPavilioBiz>`. If so, `entity` is already statically a `ParkShiftDefinition` and every one of these casts does nothing. I still need to confirm the class declaration and check that the getters really return `Time`.

I am removing the casts rather than, say, introducing a typed local variable at the top of each method. The typed field is already there, so a second reference would just add aliasing for no gain. The same reasoning covers the other actions. Generic biz calls such as `get`, `findUniqueBy` and `findUniqueByProperties` return the entity type, and typed iterators and lists return their element type. That makes casts like `(ParkPavilio) parkPavilioList.get(0)` and `(ParkChannel) it.next()` redundant as well. In the recordout action, dropping the cast in front of `parkCarTypeBiz.get(carType)` leaves the `ParkCarType` import unused, so that import goes too. The doubled `(Object[]) (Object[]) obj` shrinks to a single cast. That cast is still needed, because `obj` is declared as `Object`.

The main risk is removing a cast that actually mattered. One case is a method that returns a raw type or `Object`. Another is a cast that exposes a method the static type lacks, which `ParkCarType` would have done if `get` returned a supertype. If I misjudge one of these, it shows up as a compile error rather than a silent change, so the build is the first check. The casts on `objAry[0]` to `ParkAuthorize` stay, because the array elements really are `Object`.

Nothing at runtime should change: the same id decides whether this is an update, the same cross-day comparisons run, and the same messages come back. The shift save flow still needs tests. A new cross-day shift should be accepted when the pavilion has none. A normal shift inside the daytime gap of an existing cross-day shift should save, and one that overlaps it should return "400" with `${park_shiftDefinition_isExistTime!}`. The edit page should still set `editPage` and the pavilion data.